The chat screen crashes when the conversation holds a message that is not plain text, such as an image or voice message. It can also crash when a user-info lookup finishes after the title bar view is gone. The chat list should keep rendering in both cases, and the title should still update when the view exists.

In the adapter's getView, every EMMessage body is cast straight to TextMessageBody to fill the TextView. Any message with a different body type makes that cast throw, so one non-text message breaks the whole list. I'm checking the body with instanceof first and showing an empty string when it isn't text. A placeholder label or a separate row type for media would be nicer, but this list only knows how to draw text rows, so an empty row is the smallest fix that stops the crash. The gravity logic based on message.direct stays as it is, so sent and received alignment still works.

The onNext callback for the user-info request writes into titlebar_center_text whenever the JsonObject has the userId. If that field is null at that point, this throws. The cause is probably that the response arrives before the view is set up or after the activity is torn down. I'm adding a null check next to the existing has(userId) condition. A test should render a mix of text and non-text messages without a crash. It should also deliver onNext while titlebar_center_text is null and confirm nothing throws.